Dead code cleanup in the object repositories controller: it carries a recursive tree search helper for finding a repository node by name, and it appears to have no callers. Unused code like this misleads readers and must be maintained for nothing, so it should go.

ObjectRepositoriesController has a package-private searchTreeItem(TreeItem<ObjectRepo>, String). It does a depth-first walk, checking a node before its children, and returns the first node whose getValue().getName() equals the given name, or null. As far as I can tell nothing in the controller uses it. Because it is package-private, I still need to search the project, tests included, for callers in the same package before I delete it. If a caller turns up, I keep the method or move that caller to whatever lookup it actually needs. I'm deleting the method rather than making it private or leaving it with a comment, because keeping unused code gains nothing.

The same cleanup covers TestCaseController. Its sheetDataFile field is assigned from cboSheetDataFile.getValue() and, as far as I can tell, never read, so the field and that assignment both go. The combo's select and setItems calls stay as they are. There is no behaviour to test here. The check is that the project compiles and the existing tests still pass.